The procedure info builder reads stale field names from the procedure node classes. For the first node kind it reads the procedure name from the wrong field, and for MS nodes it reads the schema from the wrong field. Procedure info should again carry the correct procedure name and schema for both node kinds.

In the first branch, the builder copies connection, database, owner and paramTypes from the node, and takes the procedure name from procnode.procedureName. In the MSProcedureNode branch, it takes schemaName from procnode.database. The node classes probably changed how they expose these values. That node kind most likely keeps its procedure name in a field called name, and MSProcedureNode keeps its database in databaseName. The builder has to follow those fields.

I only repoint the two assignments. I leave alone the fields that still match: server, connection, owner, the MS procedureName and paramTypes for specificName. I should not try to align naming across the branches, because each node kind has its own layout. That includes the first branch still reading database while the MS branch moves to databaseName. I still need to check that these fields exist with these exact names on each node class. A test should build info from each node kind and assert that procName and schemaName come back with the expected values.